The power-protect scan view's timed scan sequence is written against an unclear API: an entry point `f_2`, a scheduler reached through `e.a.b.a_2`, and chain methods named `a`, `b`, `c` and `o_`. Nobody can tell from the code what it emits, on which thread results arrive, or which callback marks completion. The view should use the standard, readable RxJava API, the same way the sibling power-protect views are being updated, and its `ClickPerformer` import should point to the boost library's `util` package. Scan behaviour must stay exactly the same.

Today `startScan` starts the line progress bar for `len * 200` ms and animates the before-holder's value to 100 over the same span. It then builds a chain: `f_2.a(200L, TimeUnit.MILLISECONDS)`, `.b(len)`, `.c(index -> appUseages.get(index.intValue() % len))`, `.a(e.a.b.a_2.a())`, and finally `.a(...)` with a `CrashSubscriber`. Per item, `a(...)` increments a per-scan `count`, writes the useage text, and appends the app. `o_()` calls `onScanFinished()`. Read alongside the boost view and the model, where the same shapes are being turned into `interval`, `take`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, the meaning is clear. The view emits a tick every 200 ms, caps it at `len` items, maps each index to a usage entry, and delivers on the main thread. `a` is onNext and `o_` is onCompleted.

I'll write the chain directly with those operators rather than keeping the opaque names or wrapping them in a local helper. A wrapper would still hide the semantics, and the other views are moving to the plain API. The subscriber overrides become `onNext` and `onCompleted`. This relies on `CrashSubscriber` exposing those method names, so that base class still needs a look and probably changes in the same pass. The `ClickPerformer` import moves from `boostlibrary.utils` to `boostlibrary.util`. I expect the class lives there now, but I'll confirm it.

Behaviour must not drift. The 200 ms period has to stay matched to the `len * 200` progress duration. Delivery must stay on the main thread because `onNext` touches views. `count` must stay a field of the anonymous subscriber so each scan restarts at 0. When `len` is 0, `take(0)` completes without emitting, so the `% len` mapping never runs and `onScanFinished` still fires. A test should check three things for `len` items: `onNext` runs exactly `len` times in order, the counter text goes from 1 to `len`, and `onScanFinished` is called once, after the last item.